Inflating the default_widget_empty layout through data binding gives back the wrong binding type, the one belonging to a different item layout. Callers expecting the empty-widget binding fail or get mismatched views. The mapper should return a binding that matches default_widget_empty.

Right now, DataBinderMapperImpl checks the tag "layout/default_widget_empty_0" for LAYOUT_DEFAULTWIDGETEMPTY and then builds an ItemImageTextBinding. That class belongs to another layout, so the wrong type comes back, and any cast to the empty-widget binding probably fails. The tag check and the IllegalArgumentException for any other non-null tag are correct and stay as they are. The only wrong part is the class being constructed, plus its import.

My fix is a dedicated DefaultWidgetEmptyBindingImpl. It maps the root LinearLayout and the imageView and textView ids into a three-slot bindings array. It has no variables, so executeBindings only clears the dirty flag. I could reuse ItemImageTextBinding, since it also holds an image and a text view, but that ties two layouts to one binding type. The abstract DefaultWidgetEmptyBinding base class still needs to exist with a matching constructor. A test should inflate default_widget_empty and assert the binding's type. It should also check that a wrong tag still throws.